Deleting a multi-selection whose last item is the protected "My Documents" folder goes wrong. The other items are deleted, but the list never refreshes and the progress dialog stays open. Selecting only "My Documents" also leaves the dialog spinning. Deletion should refresh the list and close the dialog however the selection is ordered.

In the confirm handler, the loop over mAdapter.getSelectedItems() calls FileServices.deleteFile with refresh false for every item except the one at index size() - 1, which gets true. That last call probably also dismisses the progressDialog. Any entry named "My Documents" is skipped with a my_documents_required toast. So when that folder is last in the selection, the refreshing call never happens. The remaining deletions finish silently, and the dialog is never dismissed.

Before the loop, I'll scan back from the end of the selection to find the last position whose file isn't "My Documents", and compare against that index instead of size() - 1. If every selected item is "My Documents", there is nothing left to trigger a refresh, so I dismiss the dialog immediately.

A test should select Invoices and then My Documents and delete them. It should check for the toast, that Invoices is gone from the refreshed rows, and that My Documents remains. It should also delete My Documents alone and assert that no ProgressDialog is still showing and that the folder still exists on the server.